Callers that work with recording sessions need to persist two more per-session values in local storage: the denoise key for a session, and whether a session's check has completed. Today the session data access layer gives them no way to write either value for a single session identified by user and remote id, unlike the neighbouring fields such as denoise switch, labels or paragraph length. The goal is that both values can be stored for one session the same way the existing per-field updates work, so the calling code compiles and the state survives restarts.

The session DAO implementation exposes a long run of one-line update methods. Most of them pass a column assignment such as "denoiseSwitch=?" or "length=?" plus the user id, remote id and value to a shared set helper. That helper probably scopes the update to the row for that user and remote id. Callers elsewhere now expect to write a denoise key string and a check-complete integer per session, and neither the SessionDao interface nor its implementation provides those methods.

I'm following the same pattern. I declare updateDenoiseKey taking a String and updateCheckComplete taking an Int in the interface, and implement each as one call to set with "denoiseKey=?" and "isCheckComplete=?". A general-purpose column updater, or a raw query at the call sites, would break the uniform style and scatter SQL. Keeping one method per column matches how callers already use this DAO.

The column names have to match the Session table exactly. The string is not checked at compile time, so I still need to confirm that the Session entity has denoiseKey and isCheckComplete columns, and that a migration adds them if they are new. If a name is wrong, the failure only shows up at runtime. The check-complete value is stored as an Int, in line with how denoiseSwitch and localStatus are stored, rather than as a boolean.

A test should insert a session and call each new method. It should then reload the row and confirm the value changed only for that user and remote id, while other sessions stay untouched.